The solar wind sample classes expose their readings as generic "first" and "second" fields. Code that charts them can't tell which value is Bz, Bt, density or speed, so mixing them up is easy. The fields should carry names that say what each value measures.

Right now MagneticSample and PlasmaSample each hold a timestamp plus two floats named first and second. The constructor takes x and y and stores them unchanged. In SolarWindActivity, the loop over magneticSamples puts sample.first into the Bz chart's entries and sample.second into the second list. The plasma loop does the same for density and speed. That is only correct because of an ordering convention nobody writes down. I'm renaming the fields to bz/bt and density/speed and renaming the constructor parameters to match. The argument order stays the same, so values land exactly where they do today. A wrapper or accessor methods would keep the vague fields around, so a straight rename is cleaner.

These are public fields, so every reader must switch in the same step: this activity, and probably whatever code builds the samples from the feed, which I still need to check. The WeatherInfo fields get a similar rename in the same pass. A test should construct each sample and confirm that bz, bt, density and speed come back unchanged.